Today the beacon scan only keeps a list of the iBeacons it has seen. The alarm-beacon settings (alarmbeaconenabled, alarmbeaconuuid, alarmbeaconmajor, alarmbeaconminor, alarmbeaconalarminterval) do nothing when that beacon is actually in range. When the configured alarm beacon is seen, the device should report its last known position to the sync server for the logged-in user. Repeated sightings must not flood the server: at most one report per configured interval, in seconds. This matters because the alarm beacon is how a user raises an alarm, and the alarm has to say where they are.

The scan callback in AppBeacon parses each iBeacon advertisement into a uuid, major and minor. It stores a new MdcBeacon in mBeacons under a "uuid:major:minor" key, inside a synchronized block, and does nothing else. Nothing compares what is seen against the alarm-beacon settings, so a sighting of the alarm beacon has no effect beyond the list. I want to build the MdcBeacon once, put it in the map as before, and then pass that same object to a check outside the lock. The list keeps behaving as it does now, and the alarm logic never holds the map's lock.

The check returns early unless alarmbeaconenabled is on and the sighting matches alarmbeaconuuid, alarmbeaconmajor and alarmbeaconminor. The uuid comparison has to ignore case. The parser produces lowercase text through UUID.toString, but a configured uuid may well be uppercase, and the test sets it that way on purpose.

For the position I take the last known location, GPS first and then the network provider. I do not request a fresh fix. Waiting for a fix inside a scan callback would be slow and awkward, and the alarm is useful even with a slightly stale position. getLastKnownLocation can throw SecurityException when location permission is missing, so I catch it and log it with Log.printException rather than let the scan callback fail. If no location is available, nothing is sent. I also update the throttle timestamp mLastAlarmTs only when something is actually sent, so a sighting without a location does not use up the interval. The interval setting is in seconds, so I multiply it by 1000 before comparing it with the millisecond gap from the last send.

Sending goes through a beacon-alarm sync client, built from the user's server URL, area, user and password as returned by AppLogin's getUserParams. I call its async send method so the network work stays off the scan callback. For the payload I reuse AppLocation.toLocationData instead of writing a second Location-to-LocationData conversion. That method is private today, so it becomes package-visible.

The test should extend the stub-server test base. It sets the alarm settings with an uppercase uuid and the right major and minor, and feeds the location shadow a GPS fix. It then makes the shadow scanner deliver the same advertisement twice by starting, stopping and restarting the scan. It should wait for the stub server to receive a location, then wait a little longer. The point to pin down is that the two sightings inside one interval produce exactly one report, and that the report carries the fix's coordinates.